On the mini program settings screen, turning "enable mini program" or "learn within mini program" on or off changes the local group setup before the save request goes out. If the server rejects the save or the network fails, nothing happens. The switch keeps showing the new value even though it was never saved, and the user gets no message. A failed save should put the setting back to what it was, including any value that got cleared along with it. The screen should show that restored state, and the user should see the error message.

Right now saveEnableMiniProgram and saveLearnWithinMiniProgram change group.groupInfo.setup in place and then call HttpRequestData.httpSaveGroup. The onFailure in both EnableSaveCallback and LearnWithinSaveCallback is empty. The in-memory setup and the cells built from it drift away from the server. The comments in the code already admit that the UI keeps the new value after a failure.

For the learn flag the rollback is easy. By the time the callback fires, the only change was flipping learnWithinMiniProgram, so I flip it back, call activity.buildCells() to redraw, and show the message with ToastUtil.showText. The enable flag is harder. The comment I'm adding says that turning it off through setEnableMiniProgram also clears learnWithinMiniProgram, and that still needs checking against the setup class. Inverting enableMiniProgram alone wouldn't bring that value back. So saveEnableMiniProgram reads learnWithinMiniProgram before the change and passes it into EnableSaveCallback, and onFailure restores both values. Capturing the whole setup or cloning the group would also work, but that's heavier than these two booleans need. Inverting the current value assumes nothing else changed the flag while the request was running. That's probably true because a progress bar is shown during the save, but I should confirm it blocks input.

I'm also making the onFailure parameters String? instead of String. The failure path may pass a null message, and with non-null parameters it would crash at the Kotlin boundary instead of rolling back. I still need to check that ToastUtil.showText accepts a null string. A test should fail the save after turning enable off while learn was on, then assert that both flags are true again and the cells are rebuilt. A second test should fail a learn toggle and check that the flag returns to its old value.